The logger class `app.di.AppLogger` is imported under the alias `AppLog` in many files. Some files import it twice, once by name and once under the alias, and use both. Logging calls should use the real class name `AppLogger` everywhere, so the code reads consistently and is easier to search.

In UiResultHandler, `app.di.AppLogger` is imported under the alias `AppLog`, and the one call in the non-"0" result-code branch is `AppLog.debug("Native Signed Failure :: ...")`. Other files use the same aliased import. A few import the class both plainly and under the alias, so `AppLog.e` and `AppLogger.verbose` end up side by side in the same file. The alias adds nothing. It only splits call sites across two names, so a search for `AppLogger` misses some of them.

The fix is to import the class under its own name and rename each call site. In files that already have the plain import, the aliased line goes, so no import is duplicated. This is a rename only: the same `debug`, `log`, `e` and `info` methods are called with the same arguments. Any remaining `AppLog` reference breaks compilation, so the build catches misses. A behaviour test adds little here. A grep for `AppLogger as AppLog` and for bare `AppLog.` should come back empty.